The BSZ test fixture always points the gateway at the ledger-backed fake bank. That bank only returns the response codes its ledger logic produces. Some paths in the BSZ_DC payment and query code react to codes the ledger never gives, such as odd or in-between statuses. Those paths cannot be tested today. A test should be able to swap in a bank that answers every request with a reply the test chooses. The same login should then send its requests to that bank, so these branches get covered without changing the ledger server.

Right now the fixture constructor builds the login's bank parameters inline as a fluent JSONObject: ip, HOST_NO, CST_NO, is_sign and private_cipher. The ip points at the port of the ledger-backed server. The bankLoginID "bsz-" plus the temp dir name is also built inline. Once GatewayExample has started from login.json, the fixture holds no handle to those parameters or to the login ID. A test therefore has no way to aim the running gateway anywhere else.

I want a helper that starts a second, canned HTTP server and redirects the login to it. The reply logic is a function from the parsed JSON request to a response string. That lets the test inspect the request, for example the transaction code or the serial numbers, and build a matching answer. The server binds to the loopback address on port 0, parses the request body as UTF-8 JSON, and writes the reply with status 200. It is returned to the caller, who is responsible for stopping it.

To redirect the login I must change the parameters the running gateway reads. I could rewrite login.json and restart GatewayExample, but that would throw away the stored payments a query test depends on. Instead I keep the parameters as a mutable map field and the bankLoginID as a public field. I pass the map into the login JSON in place of the inline object, so the file written at startup stays the same. Then I update "ip" and push the whole map through RequestContextUtils.setBankParameterValues for that bankLoginID. I push the full map, not just the ip, because that call probably replaces every value for the login. Sending only the ip could drop HOST_NO or is_sign. I still need to check that the gateway reads its parameters from that context on each request rather than caching them once at start.

One edge case is the path. The ip keeps the "/api" suffix, while the canned server handles "/" so any path is answered. The ledger server keeps running, and close() presumably still stops only it, so tests must close the canned server themselves. Later tests in a class are unaffected because each test builds a new fixture.

Tests should use this to drive responses the ledger cannot give, and check that a payment ends up in the state the impl maps that code to. In the same batch of work, GatewayExample groups packages by impl class plus package key, so company and individual batches sharing a key are not merged.